The disk-cache helper class in the bitmap_recycle package has opaque names: the class is a_2, its executor is a field called b that callers have to cast to ExecutorService, and its limit check is a method called a. FreePlanDao, MultiModeCallable and the pool subclasses all depend on these names, so code that submits cache-trimming work or decides when to evict files is hard to read and easy to misuse. I want the class, its executor and its limit check to have names that say what they are, with no change in behaviour.

Today FreePlanDao, when close2 runs and when it reopens a completed file read-only, casts first to a_2. It then casts that holder's b field to ExecutorService and submits a MultiModeCallable in mode 7 with the holder and the file. In mode 7, MultiModeCallable totals the size and count of the cached files. It then deletes files one by one while usage.a(cacheParts, cacheSize) returns false. So a_2 acts as a file-count or size limit that also owns a background executor. I am renaming the class to FileCountLimit and the check to isWithinLimit. I am also exposing the executor as a typed field named executor, so the ExecutorService casts go away and that import is no longer needed in this file.

I am renaming rather than wrapping a_2 in an adapter, because an adapter would leave the cryptic type in every subclass. Every subclass also has to switch its superclass: TwoSlotBitmapPool, AppDefaultPool and EditorBitmapPool. The comments in MultiModeCallable that mention usage.a need updating too. I still need to find any other code that reads b or calls a. Behaviour should be identical. The submit goes to the same executor, and the trim loop keeps the same condition and the same rule that a failed delete leaves the totals unchanged. A test should check that closing or completing a file submits exactly one trim task on the holder's executor. It should also check that trimming stops as soon as isWithinLimit accepts the remaining count and size.